Several presenters no longer compile: their network chains apply the thread-scheduling transformer typed on the bare payload bean. The data layer probably hands back the wrapped server response, which is only unwrapped by the later result-handling step. The type arguments need to match each stage of the chain so the app builds again. Loading patient details, prescribe lists, QR codes and the other requests should behave as before.

In MyPatientDetailPresenter, both getMyPatientPrescribeList and the patient-detail request pass the DataManager stream through RxUtil.rxSchedulerHelper with an explicit witness of MyPatientDetailRep or MyPatientPrescribeListRep, and then through RxUtil.handleResult. The result is consumed by a CommonSubscriber of the bare bean. handleResult probably turns a wrapped response into its payload, so the stream before it carries the wrapper and not the bean. The scheduler helper is likely a same-type transformer, so a witness naming the bean does not match the upstream type. The fix is to give rxSchedulerHelper the wrapper type, MyHttpResponse of the bean, and import that class. handleResult and the subscriber keep the bean type.

I could drop the explicit witnesses and let inference work, or swap the order so scheduling runs after unwrapping. Chained compose calls often defeat inference, though, and reordering changes nothing useful. Keeping the existing order with corrected witnesses is the smallest change, and it matches what I am doing in MyCollectPresenter, QrCodePresenter, ModifyPwdPresenter, PatientInfoPresenter, MeetingPresenter and the other presenters that use this pattern. Runtime behaviour should not change. The main check is a clean build across every presenter. A useful test feeds a wrapped response through both transformers and checks that the subscriber receives the unwrapped bean.